The app's language handling is awkward to use. Callers must pass a throwaway null to build language settings. The device locale is taken from whatever Locale.getDefault() returns at injection time, and the app has already overridden that. A saved language the app does not support should fall back to English.

In OgActivity, both attachBaseContext and onConfigurationChanged build AppLanguageSettings.LanguageSettings with a context plus a null second argument, only to read its locale. Each then calls Locale.setDefault with the app language. So after the first activity attaches, Locale.getDefault() no longer reports the device locale. That is why ApplicationModule's provideDeviceLocale returning Locale.getDefault() is unreliable. The fix is to capture deviceLocale once in AppLanguageSettings.setUp, before any override happens, and have the module provide that value. setUp also assigns instance, which becomes lateinit rather than nullable.

Here I only switch both call sites to the single-argument LanguageSettings(context) constructor. The existing getLocale(context) already uses it, so I expect that overload to exist or to be added elsewhere. I still need to check other callers that pass null. A test should pin down three things. The injected device locale must stay the original one even after an activity sets the default. Both activity paths must apply the saved locale. setLocaleIfSupported must keep a supported language and otherwise switch to English.